The placeholder view in ViewSurface is centered within the surface's full width and height and ignores padding. When the surface has asymmetric padding, the placeholder sits off-center relative to the visible content area. It should be centered within the region inside the padding, so padded surfaces look correct.

Right now onLayout builds the layout rect starting at 0,0 with the surface's full width and height in dp. The placeholder frame is made by copying that rect with the placeholder's measured size, then shifted by half the leftover space on each axis. Padding is already turned into a DPInsets right after the rect is built, but the centering never uses it. So a placeholder in a view with a large left padding is centered on the whole view instead of the content area. I'll make the rect itself describe the content box. Its origin becomes paddingLeft and paddingTop, and its size becomes width minus the horizontal padding and height minus the vertical padding, all converted with pxToDp. Because the frame is copied from the rect, it picks up the padded origin automatically, and the existing centering math then lands correctly.

I'm not doing this with a separate offset on the frame. I'm also leaving the insets object alone, since the rect probably feeds other things below and those likely want the content bounds too. That needs a look. If padding exceeds the size, the content size goes negative, and the placeholder just ends up outside the view. I'll update the comment: a 120 dp child in 200 dp of content moves 40 dp past the leading padding. A test should check that with left padding 20 dp and 200 dp of content, a 120 dp placeholder lands at x = 60 dp.